The numeric keypad host class no longer builds. The shared keypad base class it extends has been renamed, along with several collaborators it uses: the drawable resource-type constants holder, the OK and cancel click listeners, the helper that fetches the shuffled key block, and the key-preparation helper on the base class. The sibling keypads (the QWERTY keypad, the random keypad and the keyboard view) already follow the new names. This class needs to match them so the module compiles again. Keypad layout, button behaviour and how entered data is handled should stay exactly the same.

Right now `KeypadHost` extends `SecureKeypad3`. It overrides `removeLastEntry()`, a method that reads `entryCount` and calls `notifyListeners(0L)` when the count would drop below zero. The OK button gets a `SubmitClickListener3` and the cancel button a `CancelClickListener22`. Every drawable lookup passes `ResourceType.DRAWABLE` to `getResourceId`. The key block is fetched by building a `CryptoSession` around the activity in a loop of up to 5 attempts. In the AES path, the session key hex goes through `deriveKey` before `CryptoUtils.encryptAes`. The base class and these collaborators now live under other names. `SecureKeyboardView`, `RandomKeypad` and `QwertyKeypad` already extend `KeypadActivity`, so this class is left pointing at types that no longer resolve.

The fix is a straight rename that follows what the siblings already do. The base class becomes `KeypadActivity`. The resource constant holder becomes `ResourceIds`, so each `getResourceId(..., DRAWABLE)` call switches over. The two click listeners become `ControllerBackClickListener` for OK and `ControllerActionClickListener` for cancel. Both are still constructed with `this`. The block fetcher becomes `LogMessageResolver`, and `fetchBlock` and `getSessionKeyHex` are still called on it. The key helper on the base class is now reached as `encode`. I am not changing any arguments, sizes or branches. The retry loop of 5, the `keyCount` and `10` block sizes, the `buttonSlots` loop, and the fallback-dependent sizing of the OK button all stay as they are.

The one piece that is more than a type swap is the overridden method. The base class now declares the hook this class overrode as `onPause()`. Because the method carries `@Override`, keeping the old name would fail to compile. Dropping the annotation would silently stop the override from being called. So I rename the method and keep its body exactly as it is. I could add a private `removeLastEntry` and have `onPause` delegate to it, but that puts a second entry point next to the one the base class calls. The sibling keypads probably override the same hook directly, so I match them. The name is unclear for what the body does. I still need to check where the base class calls it, so I know the delete path still ends up there and nothing else calls `onPause` expecting different behaviour.

For `encode`, I need to confirm it takes the same hex string and returns the same key bytes that `deriveKey` did. If its signature or meaning differs, `to.setAESEncData` would receive different data even though the code compiles. The same goes for `LogMessageResolver`: it has to take the activity and expose `fetchBlock(int)` returning null on failure, because the retry loop depends on that.

Other callers need a look too. Anything that names `SecureKeypad3`, `ResourceType`, the old listeners or `CryptoSession` in files I haven't touched has to move in step. The listener classes themselves probably need to accept this host type in their constructors. `QwertyKeypad` also changed its `@SuppressWarnings` value, but nothing like that appears in this class, so there is nothing to mirror here.

A test should confirm that the numeric keypad still lays out its 12 slots with the same drawables and tags. It should check that the OK and cancel buttons still fire their actions, and that the delete path still calls `notifyListeners(0L)` when no entries remain. It should also confirm that the AES-encrypted output for a fixed session key and input matches what it produced before the rename.